Opening an item from search results builds its detail object with mismatched field names: the result's title lands in `location`, its location in `itemlocation`, and the last argument is an unnamed empty string. Each field should map to its same-named counterpart, so the detail screen gets the right data and the code reads plainly.

In the non-tote branch of the click handler, `ToteItem` is built from `toteObj`. The mappings cross over: `search` goes into `itemname`, `title` into `location`, `location` into `itemlocation`, `uuid` into `toteuuid` and `pics` into `picture_url`. A comment explains the cross-wiring, and the last argument is a bare positional `""`. `ToteItem`'s parameters are probably being renamed to match the search result's own names. So I name every argument after its source property and pass the empty string as `proftitle`. That makes the crossed comment pointless and ends the reliance on argument order. Renaming at the call site alone would not compile. Mapping by name is the whole point.

`quantity` still needs `toInt()`, and `tote_guid`, `produrl`, `created`, `description` and `rec_id` keep their names. The same cleanup touches the adapters: `holder.toteObj = ...` replaces the setter call, `TotesModel.isRefreshing` is read as a property, and the thumbnail URL comes from a shared constant. `ViewItemDetailActivity` and any other reader of `ToteItem` probably need checking against the new names. A test should open a search result and check that the detail screen shows the title as the title, the location as the location, and an empty `proftitle`.